After a looping sound is stopped with a long press, or after the app goes to the background and comes back, tapping that sound's button plays nothing. Every button should play again on tap after a loop ends or the app resumes.

Today `onPause` calls `stop()` on every non-null `mediaPlayer[i]`. The long-press handler does the same when `isLooping()` is true, before it calls `setLooping(false)`. A stopped MediaPlayer cannot go straight back to `start()`. It has to be prepared first, so the next tap is an invalid state call. On a device that puts the player in its error state and the button goes silent. A simple fix suggested by the code would be to swap `stop()` for `pause()` plus a seek to zero. I would rather keep `stop()` and follow it right away with a synchronous `prepare()` at both call sites. That keeps the stop semantics and leaves the player ready to start. The `IOException` that `prepare()` can throw only leaves that one player stopped and its button silent, so catching it and moving on is acceptable. That needs the `java.io.IOException` import.

For tests, Robolectric's ShadowMediaPlayer must emulate invalid states, set to EMULATE for all 12 players in setup, so that a missing prepare shows up. One test should check that a click after ending a loop makes player 0 play. Another should check that after pause and `controller.resume()`, clicking btn1 plays again.